RoomDb writes raw SQL against the chat history table using hard-coded strings, "chat" for the table and "roomId" for the column, both when a room's ID is changed and when a room is deleted. If the chat table's definition is ever renamed, these statements will silently drift out of sync and break room moves and deletions. They should use the chat table's own definitions. While in this class, the vague local names in the same-user group lookup and the batch insert loop should be tidied so the code reads clearly. Behaviour must not change.

Today the room-ID change builds an UPDATE with the literals "chat" and "roomId", and the room deletion calls db.delete with the same two literals. ChatDb presumably already exposes TABLE_NAME and FIELD_ROOM_ID for this table. I still need to confirm that they exist, are accessible from RoomDb, and hold exactly "chat" and "roomId". Referencing those constants gives one source of truth, so a schema rename reaches every statement touching chat rows. I'd rather point at ChatDb's constants than add RoomDb-local copies, since local copies would just move the duplication around.

The rest is cleanup with no effect on behaviour. In getGroupBySameUser the result variable is called temp. It holds the room ID read from the first cursor column, so I'll rename it roomId. The initial empty-string default stays, as does returning it when the cursor has no rows or an exception is caught. In the batch insert loop, the qur local exists only to be passed straight to db.execSQL, so I'll inline the call to getQueryForInsertOrReplace. The loop still runs inside the same transaction, with setTransactionSuccessful after it, so a failing statement still rolls back the whole list.

No other statements change. If the constants match the literals, the SQL text is the same, and tests should confirm exactly that. A test should move a room's ID and check that its chat rows now carry the new ID and no rows keep the old one. Another should delete a room and check that its chat rows are gone. getGroupBySameUser should still return "" when there is no match, and a batch insert where one statement fails should leave no rows from that batch.